When an extracted AAR's res directory is processed a second time, its aapt2 macro definitions are lost. Other code strips the macro definitions from the values files in place. Macros from libraries like material (>= 1.7) then no longer expand on later runs. Macros should survive repeated processing.

Today collectMacros scans every XML file under a values directory of res with MACRO and puts each name and trimmed body straight into the shared macros map. I'll leave a comment noting that normalizeRes strips these definitions in place. So the first pass sees the macros, and any later pass over the same extracted res finds nothing. Every reference expandMacros would have resolved is then left unexpanded. The definitions have to live somewhere the stripping does not touch.

I'll keep them in a Properties file beside res (res.resolveSibling(".macros")). I load it first if it exists, then overlay whatever the scan still finds, so fresh definitions win. I write it back only when something was found, and then copy everything into macros. Putting it in a sibling file rather than inside res keeps it out of xmlFiles and normalization. A test should run collectMacros, strip the values files, and run it again, checking that the map is still complete. It should also check that a res without macros gets no file written.